The names around the WebView HTML cache read wrong. The lookup value is called a URL, the callback's WebViewKey field is called "key", and a formatter constant is called a cache. Names and doc comments should match what each thing holds, with behaviour unchanged.

Today `dump` walks `entries` in insertion order, looks up `htmlByEntry` with `entry.url`, and prints only when HTML is present. `HtmlCallback.onReceiveValue` stores the returned HTML under `key.url`, replacing any earlier value, after a null check on the result. The problem is naming only. A field named `url` on `WebViewKey` makes a map called `htmlByEntry` look URL-based. A callback field named `key` holds a whole `WebViewKey` rather than a key. `HTML_CACHE` is a `HtmlFormatter` built with `(null, 20)`, not a cache.

My plan is to rename the `WebViewKey` field to `key`, the callback field and constructor parameter to `entry`, and the constant to `HTML_FORMATTER`. The doc comments also need to say "key" instead of "URL". Fixing only the comments would leave the code saying one thing and the docs another. Every reader of `url` and `HTML_CACHE` elsewhere in the project still needs a look so that none are missed. Nothing should change in behaviour. A test should pin down that later HTML for the same key replaces earlier HTML, that `dump` keeps insertion order, and that entries with no stored HTML are skipped.